The charging job tests, and the other job test classes alongside them, label themselves with planning shorthand: "Issue 9" in the class comment and job codes such as J16, J17, J18 and J19 on the section dividers. These codes mean nothing to someone reading the test file, and they drift as the plan changes. The headers should say in plain words which user activity each section covers: pre-check, start, watch and stop, settle and pay, rate, records, monthly report. The tests should read on their own, without a tracker open beside them. Test behaviour must not change.

ChargingJobsTest opens with a Javadoc that begins "Issue 9:". It then lists what it covers: pre-check, starting by pile number, watching and stopping, settling with a coupon and paying, rating, charge records and the monthly report, all against the stub server. Each group of tests sits under a divider that pairs a job code with a short name, such as "J16 pre-check", "J21 rate" or "J23 monthly report". The codes are also out of order in the file: J21 rate comes before J20 records. That shows the numbering follows a plan kept somewhere else, not the file.

The cause is simple. Comments were written against an external issue list, so they depend on it. The descriptive words are already there next to each code, so I can drop the codes and keep those words. I won't renumber or reorder anything to match the codes. Reordering would move test methods for no gain. Keeping the codes but explaining them elsewhere still leaves the file tied to the plan.

The same cleanup belongs in the sibling job test classes so they read alike. In AccountJobsTest, WalletJobsTest, StationJobsTest, MallJobsTest, ProfileJobsTest and ContentJobsTest I'll strip the "Issue N" prefixes and the J-numbers. Some of them need a bit more than deleting a code. MallJobsTest's dividers are bare codes ("J26" and so on), so each one needs a short description I'll write from what its tests do: browse, search and view goods, buy, shipping address, my orders, request an invoice, invoice list. ContentJobsTest and StationJobsTest have comments that point to a job by number, such as "J1's location" and "J33 and J36 for a new user". Those need rewording into what they mean, for example "the first launch's location". I'll keep the rest of each Javadoc, like the note about {@link #seed} and the device sitting between the Chaoyang Park and Guomao stations.

Only comments change, so there is nothing new to test. The existing suite should pass as before. I'll search the test sources for any "Issue" or J-number that is left over, probably with a grep for J followed by digits, so no stray references remain.